In ProfileManager, the identity-key methods build the SignalProtocolAddress for a user with a bare literal 1 as the device id. That magic number hides its meaning: it stands for the primary device. It could also drift from the device id the rest of the Signal service code treats as the default. Use the shared default-device value instead, so the intent is explicit and stays consistent.

Right now storeIdentityKeyIfDifferent and storeIdentityKey each build a SignalProtocolAddress from the user string and a hard-coded 1. That address is then used to check containsSession, loadSession and saveIdentity on the store. The 1 means "the user's main device", but nothing in the code says so. If the library ever changes its default, these lookups would quietly point at a different session than the one the rest of the stack uses. SignalServiceAddress already publishes DEFAULT_DEVICE_ID for exactly this, so I'm importing SignalServiceAddress and passing that constant at both call sites.

I considered a private constant in ProfileManager, but that would just give the same magic number a local name. It would still be able to fall out of step with the library. Behaviour should not change as long as DEFAULT_DEVICE_ID is 1, which is what I expect but should confirm before relying on it. Other places in the project that build SignalProtocolAddress with a literal 1 probably deserve the same treatment and still need a look. A test should store an identity key via storeIdentityKey and then check that storeIdentityKeyIfDifferent finds the session at the same default-device address.